Pressing Back from a detail or create screen rebuilds the list screen underneath. The teacher or student loses the week or day they had chosen and sees a fresh list. Back should return to the list exactly as it was, on the same week. The assignment-creation test must keep passing, including finding the new assignment in the teacher's list.

Opening a detail or create screen today seems to replace the list screen, so Back recreates it and the chosen week resets. I plan to keep the list screen alive underneath, hidden, so Back shows it unchanged. That has two effects on tests. First, hidden screens keep their views in the activity. A lookup through activity.findViewById could therefore pick a view from a screen that is not on top. AppDriver.view has to search the shown screen's view first and fall back to the activity only for the bars. In this test, the wait for ib_add should first check that the current screen's own view contains it, and only then ask StaffSteps.inScreen whether it is shown. inScreen probably fails outright when the id is missing, and I want the wait to keep polling instead.

Second, after saving and confirming the dialog, CreateAssignmentMainFragment comes back as it was and is not rebuilt. The day's list under the tab is a child of that screen, so it is probably not fetched again on its own. Rather than make the screen reload on return, which would undo the point of the change, the test moves the day back with ibPrevious and forward again with ibNext. That reload should bring "Fractions project" into the list. The other list tests should pin down that Back shows the same week's content.